The drug dictionary MIDlet and its helper classes carry a lot of dead weight. There is an unused table of letters in the constructor, an unused Thread local, and repeated `toString()` calls on values that are already Strings. Some values are assigned and then overwritten at once, and the recent-words list hard-codes 10 instead of using its array's size. This makes the code harder to read and easy to break when someone edits it. I want these spots simplified so they read plainly, with search, alias mapping, letter indexing, recent-word memory and resource loading all behaving exactly as they do now.

This is a readability pass, so the rule I hold to is that nothing observable changes. In the `TudienThuoc` constructor, `sortedTable` is built and never used. The search launcher stores the new thread in a local called `search` through an assignment inside an expression, and nothing reads it afterwards. `showResult` calls `name.toString()` five times on a parameter that is already a String. All of these can go or be reduced to the plain call with no effect, because `toString()` on a String returns the same object, and if `name` were null both forms would throw at the same point.

The turbo page search sets `result = ""` just before overwriting it with the resource read. It also copies `temp` into `result` before returning and assigns `""` before returning it. Returning the values directly removes three dead writes. The loop bounds and the `searchPosition` bookkeeping stay as they are.

The letter-index builder takes the first character of `parts[i]` three separate times, once as `index` and twice inline, one of those with a pointless `toString()`. I'll compute it once as `letter` and use it for the comparison, the map key and the new `previous`. These are equal strings, so the map ends up with the same keys and positions, with "0" for the first letter as before. In the lookup for single-character names, the temporary `obj` can fold into the `parseInt` call. If the letter is missing, `get` returns null, and the `toString()` throws inside the same try block whose catch already swallows it, so that path is unchanged.

In `rememberWord`, the literal 10 appears in the duplicate scan, the full-list check and the shift loop. Using `recentWords.length` ties those to the array itself. This keeps behaviour only if the array really has 10 slots, which I expect but will confirm where it is allocated. The reset `recentCount = 9` is still a literal after this pass, and it deserves a separate look so it stays consistent with the length.

The helper classes get the same treatment. `WordStore.saveWords` passes a local `ok` that is always true; I'll pass `true` directly. `loadWords` joins records into `temp1` and copies the trimmed result to `temp2`. One variable, `joined`, with the substring passed straight into `split`, is clearer. In `TextUtils.split`, the single-element array built through an expression assignment becomes an array literal. `readTextResource` assigns an unused `body` in its return. Building `content` first and returning the substring after the first '#' reads better, and per the existing comment it still returns everything when there is no '#'.

Tests should pin down that nothing moved. The aliases THIROXINE, PHYTONADIONE, PARACETAMOL and ASA should still land on their mapped names and page offsets. The letter index should hold the same starting positions for a sample entry list. A one-letter lookup for an absent letter should leave `pageIndex` untouched. `rememberWord` should ignore duplicates and evict the oldest word when full. `split` should return a one-element array for text without the separator, including empty text. `readTextResource` should strip up to the first '#' and return the whole content when there is none.